API response handlers across the app pick out replies by comparing request codes against bare numbers such as 105, 123–127 and 113. These literals are hard to read and can drift from the codes used when requests are sent. Every handler should instead refer to each request by a named, shared identifier.

In this music digest fragment, onVallaRiaApiSuccess checks requestCode == 105 before reading the play-history JSON. The number has no meaning on its own. If the code that issues the request ever uses a different value, the handler silently stops matching. The same pattern appears in the profile edit screens, sign-up and the check-in controller. I want to replace each literal with a named constant kept alongside the API plumbing in VallaRiaApiObserver, here SAO_PLAYHISTORY. I am not defining local constants per fragment, because the whole point is one shared source of truth for both sender and receiver.

The constant must keep the value 105 so behaviour doesn't change. Some call sites use the code in a switch case, as the check-in controller does, so it must be a compile-time constant. That check still needs a look when defining it. I also need to add the import. A test should confirm that a success callback carrying the play-history code still parses the JSON and that other codes are ignored.